The register screen's view model no longer fits the rest of the app. ShowErrorEvent now lives in the app.ui.events package. SecurePreferences is used directly, without fetching an instance first. The Java data-binding class for the user details form reaches into RegisterVM's name, passport and error LiveData as plain fields. RegisterVM should build against all of this again, and the passport registration flow must keep its current behaviour so the screen can be shipped.

RegisterVM imports ShowErrorEvent from app.ui.event, but the binding classes now import it from app.ui.events, so the import has to follow. In submit, the token and user id are read through SecurePreferences.getInstance(), and pref_passport_data_needed is cleared the same way. Elsewhere SecurePreferences is reached in Java via SecurePreferences.INSTANCE, which suggests it is now a Kotlin object. From Kotlin that means plain SecurePreferences.getString and putBoolean calls. The keys, the "PREF_DEF" defaults and the "Bearer " prefix stay exactly as they are.

The binding side is the less obvious part. UserDetailsBinding calls registerVM.errorEvent.postValue directly, and probably accesses lastName, firstName, middleName and passportNumber the same way when registering LiveData. Kotlin vals only give Java a getter, so field access fails. I could rewrite the binding to call getErrorEvent() and friends. However, the other generated bindings, such as the contact details one reading model.contactPlace, consistently use field access. Marking the properties @JvmField keeps RegisterVM in line with that style. This works because they are public vals with no custom getters. canSubmit, successEvent and isLoading keep ordinary properties. I still need to check that no Java code reads them as fields.

Behaviour should not move. pref_passport_data_needed is set to false only after updatePassportData returns without throwing, and successEvent is posted after that. The failure path through the catch is untouched. A test should pin down three things. A successful update clears the flag and emits successEvent. A thrown error leaves the flag alone. A click through the binding posts a ShowErrorEvent to errorEvent.